The pageHasEveryTokenFilled test in WordsFreeTest reads awkwardly. It gets the page data through a separate webView() helper, then casts and looks up the WebView again by its id just to check the JavaScript setting. I want the test to find the WebView once and get its shadow the usual Robolectric way. It should check exactly the same things, and the file should lose any import it no longer needs.

Right now the test gets the last loaded page and the "activity" JavaScript interface through webView(). It also calls activity.findViewById(R.id.webview) a second time, with a cast, to check getSettings().getJavaScriptEnabled(). So two routes lead to the same view, and a reader has to trust that the helper returns the shadow of that same WebView. I'll hold the view in a single local WebView, taken from activity.findViewById(R.id.webview), and use shadowOf(view) both for getLastLoadDataWithBaseURL() and for getJavascriptInterface("activity"). shadowOf is the standard accessor, probably already imported statically from Shadows, so I'll confirm that. Going through it rather than Shadow.extract should leave the org.robolectric.shadow.api.Shadow import unused, so it goes.

What the test asserts stays the same: a base URL of "file:///android_asset/", no leftover "TOKEN_" text, each listed string resource present in the page, JavaScript enabled, and the activity bound as the "activity" interface. I still need to check whether webView() has other callers or depends on Shadow. If it does, dropping the import would break it, and the helper might need to go as well.